The add-vehicle view model for new registrations still calls each of its use cases as if the use case itself were a function. The use cases it depends on are being changed to expose explicit, named operations instead. This view model needs to follow that change so it keeps compiling. Its behaviour must not change: the same arguments are passed, the same work runs on the IO dispatcher, and the same events are emitted. The result should also make it clear at each call site which operation is being performed.

Right now the view model treats every injected use case as a function and calls it directly. That happens in many places. `getAppNameUseCase()` builds the external-reminder-declined message. `getVehicleUseCase()` and `checkIsLprToggleShownUseCase(true)` run in `start`, and `getRegistrationCountryConfigurationUseCase()` runs in both `start` and the submit path. `isWelbeRexFeatureEnabledUseCase(true)` is called twice when building `ShowContent`. `checkExternalPartnersRemindersEnabledUseCase()`, `newRegistrationAddVehicleUseCase(vehicle)` and `enableExternalPartnersRemindersUseCase()` each run inside `withContext(coroutineContextProvider.getIoDispatcher())`, and `getClientTypeUseCase()` runs just before the save. All of these rely on the use cases exposing an invoke operator.

The need comes from the use case side. Those classes are moving to explicit method names, such as `getVehicle()`, `isLprToggleShown(...)`, `getRegistrationCountryConfiguration()`, `addNewRegistrationVehicle(vehicle)` and `enableExternalPartnersReminders()`. Once that happens, the bare-call syntax here probably stops resolving. Even where it still resolved, a call like `checkIsLprToggleShownUseCase(true)` hides what the `true` means. A named method reads better next to the argument.

I could keep an operator invoke on each use case that forwards to the new method, and leave this file alone. That would leave two ways to call the same thing, and the codebase is clearly standardising on one. So I'll update every call site to the named method and leave the structure around it untouched. That means a purely mechanical rename at each site.

I need to preserve the details that matter. The boolean `true` still goes to both `isLprToggleShown` and `isWelbeRexFeatureEnabled`. The three network-bound calls stay wrapped in the IO dispatcher. Only `getAppName`, `getVehicle`, `isLprToggleShown`, `isWelbeRexFeatureEnabled`, `getRegistrationCountryConfiguration` and `getClientType` run outside those blocks. The order around the save stays as it is: the country default is applied to the shared `vehicle` first, then `clientType` is read, then the vehicle is sent. The comments about that ordering still hold. In `onExternalReminderAcceptButtonPressed`, only an `ERROR` state rolls automatic recognition back, and that check stays the same. The `.countryAbbreviation` chain on the registration configuration also keeps working, because only the call that produces the configuration changes.

Other code has to move too. The use case classes themselves are changing elsewhere. Any unit tests for this view model that stub the use cases through invoke will need their stubs and verifications switched to the named methods, and I still need to look for them. The DI wiring should be unaffected, since the constructor parameters keep their types and names here. Tests should confirm a few things. `start` fetches the vehicle and passes `true` to the LPR and WelbeRex checks. Submitting with a null country sets the registration country's abbreviation before `addNewRegistrationVehicle` receives the vehicle. An `ERROR` from `enableExternalPartnersReminders` emits the declined message with the value from `getAppName()`.